Several activities each define a private helper named getDeviceId_2 that reads the device identifier from the telephony service. The "_2" suffix says nothing about what the helper returns, and a reader cannot tell whether a first variant exists somewhere. In this activity the helper feeds the web page's SetConfig call and the device key sent with requests. The helper should carry a name that states where the identifier comes from, and behaviour should stay exactly as it is.

In this activity, getDeviceId_2 gets a TelephonyManager from getSystemService and returns a device identifier. It has three callers. setVoteConfig passes the value into the JavaScript SetConfig call. The page's "#IsLogin" hook builds the same SetConfig string inline. The request parameters set it with Param.setDeviceKey. The name only adds a numeric suffix, so anyone reading these call sites has to open the body to learn that the value is telephony-derived. I am renaming it to getTelephonyDeviceId, which states the source without promising a particular identifier type. That matters because the body probably falls back or differs slightly between activities.

This is a pure rename. The method body, the null handling, the fallback value and every argument passed to SetConfig or setDeviceKey stay untouched. I considered pulling one shared helper into BaseActivity, since WebLinkstActivity, ZhiboWebActivity and LoadingActivity all define their own copy. I decided against it: not every activity extends BaseActivity, and the bodies are not identical. ZhiboWebActivity, for example, seeds a default "000000000000000". Merging them would quietly change behaviour. The method is private, so only the three call sites here need updating, and the compiler will catch any I miss. The same rename goes into the sibling activities so the name stays consistent across the project. No new test is needed beyond confirming the build still compiles. If one exists, a check that the device key sent to the web page and the API is unchanged would pin this down.